The generated Autowired injectors and other ARouter call sites reach the router through an unclear alias, `c.a.a.a.c.a_2`, with single-letter methods. Every call site should instead use ARouter's public launcher API, so the code is readable and builds against the real library.

In the FullScreenPlayerActivity Autowired injector, `inject` gets its SerializationService through `a_2.b().a(SerializationService::class.java)`, which is imported from `c.a.a.a.c`. That name is unclear, and nothing tells a reader it is ARouter's singleton and its service lookup. The other injectors, and callers such as AgencyDetailParentActivity and HomeVipActivity, use the same pattern. One of them even imports `c.a.a.a.c.ARouter`. I'll point each one at `com.alibaba.android.arouter.launcher.ARouter`. `b()` becomes `getInstance()`. `a(Class)` becomes `navigation(Class)`, `a(path)` becomes `build(path)`, and `a(this)` becomes `inject(this)`.

The overloaded `a` is the risky part. Each call has to be mapped by its argument: a Class goes to navigation, a String path goes to build, and an Activity goes to inject. A wrong mapping would still compile in some cases. The rest of `inject` stays as it is, including the cast of `target`. Any remaining `c.a.a.a.c` references in other files still need a search. A test should check that the injector still gets a non-null SerializationService after ARouter init, and that routed extras are still injected.